The calendar saves a "resume" page so it can reopen where the user left off, but it currently records whichever page's view the pager built last. That is often a neighbouring page built ahead of time. It should record the page the user is actually looking at.

Right now CalendarPageFragment writes "resume" in onCreateView, after it has set the page image. The pager builds views for neighbouring pages before they come on screen, so onCreateView runs for pages the user never settled on. The stored value ends up as the last page whose view was created, not the visible one. commit() writes synchronously and its result is ignored, and I keep it that way.

The fix is to move the write into onResume. The pager resumes only the page on screen, so the last onResume belongs to the page the user sees. Tracking the selection from the pager's page-change listener would also work, but that puts the logic in the host instead of keeping it in the fragment. This relies on a resume-only-current pager behaviour, and I should confirm the adapter is set up that way.

A test should swipe to a page and check that "resume" equals that page's currentPage, not the index of a neighbour.